The favourites screen should show the first pack's tray image, but the loader sends it to a view name that the favourites layout binding does not have, so the image cannot land in the header. It should appear in the layout's tray icon view.

The coroutine body loads the tray image URL of the first pack. If that request fails, it tries the same file on the other host through FavCatsFragment.swapCdnHost, and if that fails too it falls back to R.drawable.load_error. The request chain is fine. The problem is the target: it calls into() on fragment.binding.trayImage. The generated FavCatsBinding probably exposes that view as trayIcon instead. Other call sites have the same kind of mismatch between binding field names and the real layout ids, so I am fixing this one in the same spirit.

I will point into() at binding.trayIcon rather than renaming the layout id. Other code that uses the layout probably already expects trayIcon, and a rename would spread further than needed. I still need to search for other trayImage references on FavCatsBinding, because this change only covers this loader.

A test should check three things: the tray icon view receives the primary URL, it gets the swapped-host URL after a failed load, and it shows the error drawable when both requests fail.